Several declarations on the `RestApi` interface no longer match how the calls are made, so overriding and calling them is error-prone. `postBannerAdClick` should take the user, ad and partner ids plus the ad platform and ad source. `getChatList` should accept a missing tag, and `sendMeetingRating` should accept a missing meeting id and rating list. `getNotes` should take its team, event and contact ids, a page and the raw team user token under those names. `putOnboardingSeen` should require a body. These calls need correct ids and values in the correct places.

`RestApi` currently declares `postBannerAdClick` with a container id, user id, ad id, tag and action. The call that is actually made identifies a user, an ad and a partner, and reports an ad platform and ad source. `getChatList` demands a non-null tag. `sendMeetingRating` demands a non-null meeting id and rating list. `getNotes` names its parameters containerId, userId, thingId, amount and cursor, and its comment describes them as the same Long ids as `createNote` in a different order. `putOnboardingSeen` carries a comment saying the body may be null and declares it nullable.

All of this is drift between the contract and its use. It matters most where several neighbouring parameters share a type. `getNotes` takes three Longs in a row, so a positional mix-up compiles silently. The fix is to give them the names callers actually pass, teamId, eventId and contactId, then page and teamUserToken. Its comment should then say callers pass them by name, not describe an ordering relative to `createNote`. I considered keeping the old names and reordering at call sites instead, but that keeps a misleading contract. Named arguments only help if the interface names are the real ones.

Nullability goes in both directions here. Widening `tag`, `meetingId` and `rating` to nullable means every implementation, including test fakes, must now cope with null. Probably that means omitting the query parameter or body field rather than sending a literal "null", and I still need to check each implementation. Narrowing `putOnboardingSeen`'s body to non-null will break any caller that passes null, so I have to find those callers and decide what they should send. The old "may be null" comment goes away with it. The new `postBannerAdClick` parameter list keeps its arity but changes meaning, so every override and call site must be rewritten rather than adjusted. Passing containerId where partnerId now sits would compile and be wrong.

Tests should pin down the argument order end to end. `getNotes` should deliver teamId, eventId and contactId to the right service parameters. `postBannerAdClick` should forward userId, adId, partnerId, adPlatform and adSource unswapped. `getChatList` with a null tag and `sendMeetingRating` with a null meeting id or rating list should produce a request without those values instead of failing. `putOnboardingSeen` should send the body it is given.